The list row factories have numbered names like MusicItemViewFactory2, MoreItemViewFactory3 and ListItemViewFactory2 that say nothing about which screen they serve. That makes the list code hard to follow. Each factory should be named for the list it draws, and every caller and comment should use the new name.

Right now LocalMusicListPart builds its rows with MusicItemViewFactory2. A comment says that factory, together with deleteSelectedSong, reads the Name, Title and URL keys put into each music entry. The numeric suffix gives no hint that the class belongs to local music. The same is true of its siblings: MusicItemViewFactory3 draws genres, MoreItemViewFactory3 draws the More menu, MoreItemViewFactory2 draws the help row, and ListItemViewFactory2 draws playlist picking.

I am renaming MusicItemViewFactory2 to LocalMusicItemViewFactory and moving its file to match. The class is package-private, so only callers in its package need updating. Here that means the setData call in LocalMusicListPart and the comment about which code reads the map keys. The code does not otherwise change; the factory still receives the owning part. The other screens get the same treatment in the same pass, and the build should catch any reference I miss. There is no behaviour to test beyond checking that the project compiles and that each list still shows its rows.